The intent extra that carries a medicine's schedule span is named "LOG_SPAM", a misspelling of "span". The medicine add, edit, review and home screens, and the reminders test, should all use the correctly spelled key consistently. The name is confusing to read, and one screen missing the rename would silently drop the schedule.

The schedule span ("Daily", "Weekly", "Monthly" and so on) travels between screens as the extra "LOG_SPAM". Add_MedicineDetails and Edit_MedicineDetails write it. Save_Medicine and Save_EditMedicine read it to choose the layout. Save_Medicine also hands it back when returning. HomeActivity sends a similar "MED_SPAM". Because a bundle key is just a string, the compiler does not tie these together. If I rename the key in one place and miss another, the summary screen finds the key null and skips the whole schedule section without any error. So I rename every writer, reader and comment together, along with the local variables named after the key. Whatever receives "MED_SPAN" from HomeActivity still needs a look so it reads the new name.

The reminders test builds the review intent by hand. It currently puts "LOG_SPAM" with "Daily", so after the rename it must use "LOG_SPAN". Otherwise the review screen would skip the schedule section and the test would stop checking it. The test should confirm that a "Daily", "Once a day", "09:00" intent still produces the reminder for tomorrow.